Each generated binding's inflate overloads get their result by casting the return value of inflateInternal to the binding class. The cast is probably redundant and hides what type is actually requested. I want every binding to request its own type directly, consistently and with no change in behaviour.

Both inflate overloads in ActivityWebBinding currently call inflateInternal with R.layout.activity_web and then downcast the result to ActivityWebBinding. inflateInternal is probably a generic static method on ViewDataBinding. With a cast in front, it likely infers its type parameter as the upper bound, and the cast then narrows it. I could drop the cast and let the return statement's target type drive inference. I prefer an explicit type witness, ViewDataBinding.<ActivityWebBinding>inflateInternal. It names the intended type at the call, reads the same in every binding, and does not depend on how inference behaves in a return context.

Runtime behaviour should not change. The compiler still inserts a cast at the call site, so a layout that resolves to a different binding still fails there at runtime. The existing comments about the cast holding only while the layout maps to this class therefore stay accurate. The same edit applies to the other bindings, such as ActivityHuangLiBinding, ActivityCityListBinding, DialogCommonBinding, FragmentMineBinding, ActivityLoginBinding, ActivityInviteBinding and FragmentPosterBinding. The bind methods may use a similar cast and still need a look. A test should check that each inflate overload returns an instance of its binding class and that the code compiles without cast warnings.